The dash shape attribute on DashView doesn't reliably take effect. Setting hlv_dashShape in a layout sometimes still draws circles instead of rectangles, or the reverse. The view should honour the shape the user sets. The draw code should also be tidied so it reads plainly.

In the constructor, mShape is read with arr.getInt(0, 0). That reads whatever attribute sits at index 0 of the DashView styleable, not the shape attribute by name. The color is already read properly through R.styleable.DashView_hlv_dashColor. Styleable indices follow the generated order of the attributes, so index 0 is probably hlv_dashColor, or at least not guaranteed to be hlv_dashShape. When it isn't, mShape gets the wrong value or the default, and onDraw picks the wrong branch. The fix is to read it through R.styleable.DashView_hlv_dashShape, the same way the color is read. I'll leave the default of 0, which means circles, unchanged.

While I'm in onDraw, the `mPaint ?: throw NullPointerException()` calls in both loops are just a long way to write `mPaint!!`. I'll switch to that, which behaves the same. A test should inflate the view with hlv_dashShape set to the rectangle value and check that mShape is nonzero. It should also check that leaving the attribute unset still gives 0.